SAML sign-in can hang indefinitely. If the page never produces a token, or the token is extracted before the wait starts, the thread waiting for the SAML token blocks forever and login never completes. The issuer-URL check also crashes on URLs that have no host. On top of that, WebView remote debugging is switched on in every build, including release. Waiting for the token should be bounded, and it should not miss a token that arrives early. URLs without a host should simply not match the issuer. Remote debugging should only be enabled in debuggable builds.

Right now `awaitSamlToken` does three things in order. It calls `releaseSamlToken`, creates a fresh `CountDownLatch(1)` in `tokenLatch`, and then calls `await()` with no timeout. The latch is only created at the moment someone starts waiting. That leaves a window. The interceptor sees the POST, sets `tokenReadyForExtraction`, and posts a Runnable to the UI thread to extract the token. If that extraction finishes and releases before `awaitSamlToken` has replaced the latch, the release lands on the old latch or on nothing. The waiter then creates a new latch that nobody will ever count down. Because `await()` is unbounded, that thread stays blocked for good. The same happens if the page simply never delivers a token.

My fix is to create the latch where the POST is detected, just before handing work to the UI thread. I still call `releaseSamlToken` first, which probably frees anyone stuck on a previous latch. `awaitSamlToken` will then only read the current latch into a local and wait on that. If there is no latch yet, there is nothing to wait for, so it returns. The wait itself becomes `await(20, TimeUnit.SECONDS)`, and a timeout gets logged instead of hanging. The field is written on the WebView request thread and read on the waiting thread, so I make it `volatile`. Reading it once into a local means a concurrent reassignment cannot change the object mid-wait.

`isSamlIssuerUrl` calls `Uri.parse(url).getHost().equals(...)` twice. `getHost()` returns null for URLs with no authority, so this throws. I parse the host once, compare as `samlIssuer.equals(host)`, and check for null before comparing against `defaultSamlIssuer`, which may itself be null. `samlIssuer` is already guarded by `hasText` before this point. For `setWebContentsDebuggingEnabled(true)`, I gate the call on `FLAG_DEBUGGABLE` from the activity's `ApplicationInfo`. Debug builds keep their tooling and release builds do not get it.

Some edge cases need a look. Repeated POSTs recreate the latch each time, and the release beforehand keeps an older waiter from being stranded. A waiter that checks before any POST has been seen returns immediately, so I need to confirm that callers cope with a token that is not yet present. Tests should cover several things: an early release still lets the waiter proceed, a waiter with no release returns after the timeout and logs, `awaitSamlToken` with a null latch returns at once, `isSamlIssuerUrl` returns false rather than throwing for a hostless URL, and debugging is enabled only when the debuggable flag is set.